The new-words download adds words to the user dictionary, but nothing keeps a running count of how many were added. The keyboard needs that total later to tell the user. The count has to add up across separate runs and still be there after a restart.

Right now PreferenceStore only handles booleans. setBoolean resolves a string resource to a key and then applies or commits depending on commitNow. There is no way to read or write an int through it. The new-words update task runs in the background and needs to add its per-run count of added words to a stored total, keyed by R.string.pref_key_new_words_count. So I'm adding getInt and putInt that follow setBoolean's pattern: resolve the key from the resource id, and let the caller choose between commit and apply.

getInt defaults to 0, so the first run sums correctly without any special case. The task passes commitNow true, so the total is on disk before run returns. The read followed by the write is not atomic, though. If two runs overlap, one run's count could be lost, and it's worth checking whether the task can ever run concurrently. Tests should cover three things: getInt returns 0 when unset, putInt round-trips a value, and with commitNow the value is persisted immediately.